When a published violation report is opened while online, the detail page fetches the story again from the server but never shows its comments. The comment list stays empty with no error and nothing in the log. The page should show the story's comments after the refetch, whether or not it rebuilds all its data. Any failure in that callback should also be logged instead of silently dropped, so problems like this can be diagnosed.

In the querySingleFrag result handler, once the fetch succeeds I store the Resfrag and then call either initData or updateViewData. Only after that do I call refreshComments. The whole block is wrapped in a catch that swallows the exception without a trace. For a traffic-violation story, initData probably reaches initTrafficLayout a second time. By then the ViewStub has already been inflated, so findViewById for the stub returns null and stub.inflate() throws. The catch swallows it, and refreshComments is never reached. The method's own comment already admits that a second call fails.

I plan to fix this at several levels. In initTrafficLayout I only inflate when the stub is still present. After that it looks up the inflated layout by its after-inflation id, so repeat calls reuse it. In the handler I move refreshComments ahead of the reinit/update branch, so a later failure can no longer hide the comments. I also clear isNeedReinitAllData before calling initData, so a full reinit happens only once per need. The catch block logs through VLog.e. I prefer this to merely reordering the calls, because reordering alone would still leave the traffic section half-built and the error invisible. Whether anything else resets isNeedReinitAllData still needs a look. A test should publish a violation story with a comment, open the video detail activity with it, and assert that the first comment row appears in the list adapter.